Building a device's cloud form in NortazoBeanTuyaBuilder crashes when a device's stored binding bytes are not a JSON array. They decode to text, but parsing that text throws and the whole device fails to build. Such devices should still build: the unparseable binding data should be logged and skipped, with sensorID simply left unset.

Right now the builder joins the binding hex, turns it back into bytes with BinaryUtils.hexStringToBytes, makes a String, and passes it straight to JSON.parseArray with NortazoBindData. The guards cover a null byte array, and afterwards a null or empty list. But when the bytes are raw binding data and not JSON text, fastjson throws a JSONException rather than returning null. That exception escapes and aborts building the whole device. A dimmer bound to a remote, whose level should come from the binding, probably hits this path.

I'll make the list start as null and catch JSONException around the parse only. The existing null-and-size check then treats the failure like an empty result, so sensorID stays unset and the rest of the build goes on. I also log the hex with Log.e under a "bindData" tag so bad records can still be seen. I won't catch a wider exception, so real bugs inside the loop still show. I'll update the comment to match. A Robolectric test, needed because of android.util.Log, should build a bound dimmer with JSON.parseObject over builderDevice and check that "level" equals the binding's daylightSensorLevel.